Several trade and delegate screens set gravity with the bare number 17 instead of a named constant. Readers have to rely on a nearby comment, or just know, that 17 means centered. The wanted outcome is that these calls say "center" directly, so the code explains itself and stays consistent across the screens.

In ShareholderInfo, the adapter builds each row as a bare TextView. It is full width, as tall as dip45, black text at size 18, and its gravity is set through setGravity(17). A comment has to explain that 17 means CENTER. The same literal appears in many other screens, mostly in toast.setGravity(17, 0, 0) after a failed TradeResult. Some of those carry their own "gravity 17" comments too. The value is correct. The problem is that a magic number needs a comment to be understood.

Gravity.CENTER has the value 17, so I can replace the literal with it and behavior stays exactly the same. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would give the same value but reads worse. A local constant would just duplicate the framework. Each touched file needs the android.view.Gravity import. The comments that only explain the number go away, though the TradeCancel note about centering stays, reworded. Other files probably use the literal too and still need a look. No new test is needed, because the compiled value does not change. A quick check that rows and toasts are still centered is enough.